The code passes bare magic numbers to Android APIs: a literal 0 as the preferences mode in SettingsDetailActivity and across the app, plus literal network-type, wifi-state and key-code numbers elsewhere. Readers have to look up what those numbers mean, and several comments exist only to explain them. The calls should say what they mean directly, with no change in behaviour.

In SettingsDetailActivity, both onListItemClick and the adapter's getView open the shared preferences with getSharedPreferences(PREFS_NAME, 0). The 0 is the value of MODE_PRIVATE, so the call works, but the intent is hidden. The same literal appears in AppRater, DTMFPausesActivity, SettingsActivity, SplashScreenActivity, SpeechTranslationActivity, LiveInterpretationService, TranslationResultActivity and TranslateActivity. Those files also hard-code network type 0 (TYPE_MOBILE), wifi state 3 (WIFI_STATE_ENABLED) and key code 66 (KEYCODE_ENTER). I'll use the named framework constants everywhere instead of adding my own, because the framework constants already exist and are the documented meaning.

Inside an Activity, the inherited MODE_PRIVATE can be used unqualified. AppRater only has a Context parameter, so it needs Context.MODE_PRIVATE. Comments such as "Mode 0 is MODE_PRIVATE" or "3 is WIFI_STATE_ENABLED" become redundant and should be reworded or dropped. The values are the same, so behaviour shouldn't change. A check that settings still save and read back across screens is enough to confirm that.